Under Robolectric, tests begin with no external storage mounted, which a real device would have. Right now only the home test marks storage as mounted, for its shared screenshot. Every test that drives the app should start with storage mounted, so it behaves like a real device.

AppDriver currently takes the Application from RuntimeEnvironment and then launches activities. It leaves the storage state alone. Robolectric begins with no external storage mounted, so any code path that checks Environment for mounted storage behaves as if no card is present. HomeTest works around this in one test. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before opening the home screen so the shared screenshot can be written. Other tests that touch storage would each need that same line, or they would silently take the unmounted branch.

I'd rather put the setup in an AppDriver constructor, so every test using the driver starts from a device-like state. Per-test calls are easy to forget. The ShadowEnvironment call and its comment then come out of HomeTest, along with its import. A test that needs storage unmounted can still set the state after it constructs the driver. I should probably also check that Robolectric resets this state between tests. Otherwise the constructor is the right place to set it each time.